Grids nested inside a parent table do not populate reliably. If a row has no insertionorderid member, an exception is thrown and the outer catch ends population for every remaining row, with only a log entry. When the workdesk model itself holds the parent table, the grid's data class is cut down to its last part, so lookups under the full path miss. Columns whose mapped field is a dotted path also fail to find their original values. Every row should load, and each cell should find its stored attribute.

In the population loop, a dataClassName such as "Orders.Items" whose first segment matches parentTableName (ignoring case) is always cut to "Items". That is right when the model has no attribute for the parent. But if wdModel's attribute map has an entry under parentName, the grid's data lives under the full path, and the short name probably points at the wrong place or at nothing. So I keep the full path when wdModel is non-null and has that entry. When wdModel is null or lacks the entry, the old stripping still happens.

For nested grids, each row's insertionorderid overrides the ids read from the special keys. Right now insattribute is dereferenced with no null check. A row without that member throws, and the outer catch stops the whole population after logging. I add insattribute != null to the guard, so such a row keeps the ids from the special keys, the same as an empty value already does. A non-numeric value still fails in Integer.parseInt and still ends processing for the rest. I am leaving that as it is here, but it needs its own look.

For tables that are neither advanced list views nor advanced modals, the original-value lookup key is valueArray[0] plus "-" plus the whole mapped field. If the mapped field is a dotted path, this key cannot match what the table action service stores. So I use only the text after the last dot, and a field with no dot stays whole. The advanced list view and advanced modal branches keep their current keys. The table action service changes with this. It keys attributes by the table's full data class, with dots turned into dashes, plus the member name, and it uses that member name as the simple name. It also stops overwriting the table's data class name with the stripped value. I still need to check that valueArray[0] matches that dashed prefix in every case, and that memberName is the same last-segment rule.

Tests should cover several cases. A row missing insertionorderid must not stop later rows from loading. A model that has an attribute for the parent table must keep the full data class. A model without that attribute, or no model at all, must still strip the prefix. A column mapped to a dotted field must find the original value saved by the table action path.